The hotels analytics code is out of step with the reworked analytics foundation. User-way params such as page and filter ID no longer slot straight into event param maps. Event constructors expect different argument names, and ShortcutWidgetAnalyticsEvent now carries the filter under a different property. The shortcut widget analytics, and the sibling widgets and screens, need to compile against the current API again and keep sending the same events and params.

Right now ShortcutWidgetUserWayAnalytics builds additionalEventParams by passing config.page.asUserWayParam() directly into mapOf, as though it were already a key-value pair. For the filter option and shortcut click events, sendEvent wraps event.value in FilterIdUserWayParam. The param types have become wrapper objects that expose their pair through paramValuePair, so mapOf no longer accepts them as they are. The event cases now carry the filter as filterId, which is probably a typed ID, so the old event.value no longer fits. I take .paramValuePair from the page param and read event.filterId for both click cases. The exhaustive when stays as it is, so any new event case still fails to compile.

The same unwrapping is needed elsewhere. SearchFormWidgetUserWayAnalytics, RoomsScreenUserWayAnalytics, RoomListWidgetUserWayAnalytics, the offer label close event and the filter event classes all change, and the filter events switch from actionId to name. I use .paramValuePair everywhere rather than adding overloads, so there is one way to get a pair. A test should check that sendEvent for ShortcutClick and FilterOptionClick sends the right event names with the filter-ID param. It should also check that additionalEventParams holds exactly the single page entry.